The validation for the Oracle NUMBER data type looks up its error messages by bare numbers: 198 for a precision that cannot be parsed, 194 for a value under the lower bound and 195 for a value over the upper bound. Those numbers say nothing about which message they fetch, so a reader cannot check that the right text is used without opening the resource bundle. The messages should instead be referenced by descriptive names in the message class. What each check rejects and which message it reports should not change.

The validation method in OracleNumberDataType parses the precision into an int. A NumberFormatException becomes a DataTypeValidationException that uses DBArb.getString(198). The parsed value must lie in 1..38. Below 1 it reports DBArb.format(194, ...) with the precision label (158) and LONG_1. Above 38 it reports DBArb.format(195, ...) with LONG_38. The scale check follows the same pattern for the range -84..127, with label 159 and LONG__84 or LONG_127. The only problem is readability: 194, 195 and 198 are opaque keys into DBArb.

I plan to replace each magic number with a named constant on DBArb: DATATYPE_ERROR_INVALID_ORACLE_PRECISION for 198, DATATYPE_ERROR_INVALID_NUMERIC_VALUE1 for 194 and DATATYPE_ERROR_INVALID_NUMERIC_VALUE2 for 195. Adding local constants in this class would only push the problem down a level. Keys shared through DBArb can also be reused by other numeric types, which probably format the same "too small" and "too large" messages. Before I rely on those names I still need to check that they exist in DBArb with exactly these values. If they are missing, they have to be added there with those values. I am leaving the label arguments 158 and 159 to DataTypeHelper.getNameFromLabel as they are. They are magic numbers too, but they belong to a different lookup and can be cleaned up separately.

Nothing about behaviour should change. The comparisons, the bounds and the arguments passed to format all stay exactly as they are. A test should feed in a non-numeric precision, precision 0 and 39, and scale -85 and 128. Each case should raise DataTypeValidationException with the same message text as before. Boundary values 1, 38, -84 and 127 should still pass. That pins down that the constants resolve to the same resource entries.